The StartTest case where the chooser scans for an N1-HD that is not in range checks the failure tips only by their text. It leaves no picture of how the failure sheet looks. A capture of that end state is wanted so the screen can be reviewed by eye.

Right now the test grants the BLE permissions and dismisses the upgrade prompt if it appears. It then taps the controller-model entry and moves to AtyComposeDeviceChooseMainNew through Screens.next, but it drops the value that call returns. It taps "N1-HD" and idles for up to 150 steps until str_device_connect_ui_tips5 shows up. After that it asserts the tips text and the connect-failure title with "MOBAPAD N1-HD". Nothing is captured, so the look of the failure sheet is never recorded.

I plan to keep the activity that Screens.next returns as chooser. I will call Screens.show(chooser, "-failure") right after the wait loop and before the assertions, since the sheet should be in its final state by then. The suffix should probably keep this capture apart from others taken of the same activity. How Screens.show names or stores its output still needs a look. If the loop runs out before the tips appear, the capture will show whatever the screen holds at that point, and the assertion then fails as it does today. The assertions stay as they are.